If the permission screen is rotated or otherwise recreated while a storage permission request is still open, it should still handle the user's answer exactly as it does without rotation. A denial should still bring up the explanation dialog and end in the caller's callback, not a silently lost result.

Today `PermissionHelper.requestPermissions` starts the helper activity with an intent, and the helper waits for `onRequestPermissionsResult` with request code 127. The existing test builds the activity with `setup()` and feeds it a denial, which shows an `AlertDialog`. That path never exercises a configuration change. A real rotation destroys and recreates the activity, so anything the first instance held only in memory, such as pending permissions or a first-start flag, is probably lost or acted on twice. I still need to check how the helper keeps its pending state and whether `onCreate` fires a second request when it runs again.

I prefer keeping that state in the launching intent or the saved instance state over holding it in static fields, so the recreated instance carries on cleanly. The test should call `recreate()` after `setup()` and before delivering the result. It should then pin down that a denial still produces the dialog and that its negative button still works.